The book-city classify template, like many other classes in the app, is full of explicit casts to CharSequence around arguments that are already Strings. Examples are the calls to setText and TextUtils.isEmpty. Other files have the same kind of cast to Context around an Activity. These casts are noise. They make the code harder to read and review, and they hide the real types involved. The cleanup should remove the redundant casts and leave behaviour exactly as it is. The template should still show titles, intros and money, and route clicks the same way.

In BookCityTemplateClassify, the block title, each book's title, intro and formatted earn_money are passed to TextView.setText through a cast to CharSequence. The null or empty checks on info.jump_url and bean.index are also wrapped in CharSequence casts before TextUtils.isEmpty. Every one of these values is a String, or probably a String in the case of BookUtils.formatMoney. String already implements CharSequence, so the casts do nothing except clutter the code. The same pattern appears in ChapterListFragment, ShelfActivity, CashRecordActivity and others, where an Activity is also cast to Context.

I'm only dropping the casts. I'm not changing argument types or adding helpers. Overload resolution stays the same. setText(CharSequence) and isEmpty(CharSequence) are still the methods chosen, since no String overloads compete with them. Where a cast to Context goes away, a file can lose its now-unused import. ShelfActivity and ChargeNoADActivity are two such files. CashRecordActivity still declares a Context local, so it keeps that import. The (View.OnClickListener) casts on anonymous listeners are just as redundant, but I'm leaving them for now and keeping this pass to the CharSequence and Context casts.

Null handling does not change. title is still defaulted to "" before setText. A null jump_url or index still goes to TextUtils.isEmpty, which returns true for null. The existing quirks stay as they are. An empty bookinfo list still leaves the old books in a recycled view, and the index is still passed to Integer.parseInt. There is no new behaviour to test, so a compile check is enough. A quick look at the template should confirm the text renders and that clicks with and without jump_url still go to the same routes.